The item selection overlay and its neighbours pass lists of items around under an opaque list type, `y8.b_2`. Nothing in that name says what it is, even though the values are immutable item lists. The point type also sits in a generic geometry package, apart from the other item model classes such as `DisplayItem` and `PositionedItem`. Anyone reading or changing the overlay, canvas drawing, background overlay or theme preview code has to guess what these parameters hold. I want these signatures and imports to name the real immutable list type and the item package, so the code says what it means and callers agree on one type.

`ItemSource` keeps the overlay's arguments in fields with confusing names. In the composable branch it casts them back and calls `ClockEncoderBase.ItemSelectionOverlay`. One of those arguments is an item list typed as `y8.b_2`. It is cast from `$num1$inlined` and comes in through the constructor parameter `items`. The two points use `PointF2`, which is imported from `app.geometry`. The list type is unclear at the point of use, and the import puts the point class away from the other item model types. Other files are moving `DisplayItem` and `PositionedItem` into `app.item` and switching their list parameters to `kotlinx.collections.immutable.ImmutableList`, so this file has to follow or it stops compiling against them.

I'm changing the types in place rather than wrapping or converting. The values are already immutable lists, so a wrapper would add nothing. A conversion at the boundary would copy the list and could change its identity, which matters for any composition stability checks. Only two things change here: the `PointF2` import now comes from `app.item`, and the list type is swapped in both the constructor signature and the cast. The argument order stays as it is, and so do the comments on slot reuse, the unstored `changed` argument and `kind = 1`.

The cast in the lambda must match the parameter type of `ItemSelectionOverlay`. If that method still declares the old type, the call fails, so its signature needs a look, together with every caller that builds an `ItemSource`. The same goes for `CanvasDrawAction`, `BackgroundOverlayContent`, `ComposeLambda`, `ThemePreviewSnapshot`, `ConstructorAdapter` and the extension functions `findSelectedOrDefault` and `foldChecked`, which are changing alongside this file. A test should pin down that constructing `ItemSource` with an immutable list and invoking it hands the same list instance, and both points, through to the overlay unchanged.